The page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That class now lives in se.bralavel.dc.root.b, next to Cache. These classes need to reference it there, and reach Cache, so the project compiles again against the new layout.

Today Page__BPRHENLAEGVSOEDIT__sid1 imports AttrRefWithIndex from se.bralavel.dc.base, together with the other base types such as Attr, AttrRef and EventHandler. Other files are moving AttrRefWithIndex to se.bralavel.dc.root.b. Once that happens the old import no longer resolves, and every page and group in se.bralavel.dc.root that uses it fails to compile. I also want Cache from the same subpackage available in these classes. Probably the relocated AttrRefWithIndex, or the code that builds these references, works with it.

I will only repoint the AttrRefWithIndex import and add an import for se.bralavel.dc.root.b.Cache. The rest of the file stays as it is. A wildcard import of the subpackage would be shorter, but every file here uses explicit single-type imports, so I keep that style. The same two-line edit has to go into every generated Page__ and Group__ class that references AttrRefWithIndex, including BDKOLL, BPR202, BPR253 and the BAARSOPGPERSON groups. Any remaining references to the base package need a search.

There is no behaviour to test. A clean compile of the whole package is the check, along with a quick run that builds one of these pages to confirm the references still resolve. If Cache ends up unused in some file, that is only a warning.